Server timestamps are formatted and parsed using the device's default locale. On some locales, for example ones with non-Latin digits, the ISO-8601 strings sent to or read from the server are wrong or fail to parse. Both directions should produce and accept the fixed server format whatever the user's locale.

Both the method that turns a Date into the server string and getDateFromServerDateString build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), with the time zone set to GMT. The comment already says the pattern is fixed ISO-8601. The locale, though, decides which digits and symbols the formatter emits and expects. On a device set to a locale whose default number system is not ASCII (Arabic, Persian, some Indic locales) the output can contain non-ASCII digits the server won't accept, and parsing a plain ASCII server string can fail and land in the catch branch. The time zone is already pinned, but the locale is not.

The fix is to pin the locale to Locale.US in both places, so formatting and parsing stay symmetric and machine-readable. I'm not changing the pattern or the GMT setting. A Locale.ROOT choice would also work, but Locale.US is the usual Android convention for wire formats. A test should set the default locale to something like Arabic, format a known Date, and check that the result is the exact ASCII string. It should then parse that string back to the same instant.